The widget settings screen uses type names that say nothing about what the objects are. Its view binding for the layout's root, list and premium notice is typed as `SendRecordStore`, which sounds like a data store. Its action bar is typed through a project-local `ActionBarType` rather than the AndroidX `ActionBar` that `getSupportActionBar()` returns. I want this screen to use a binding type that clearly belongs to its own layout and the standard AndroidX action bar type. Other activities are getting the same cleanup. The screen must behave exactly as it does now.

`WidgetSettingActivity` inflates its layout and looks up the `recycler_view` and `widget_premium` children. It wraps them, with the root `ConstraintLayout`, in a `SendRecordStore` held in the public `binding` field. The rest of `onCreate` reads from that object: `root` gets the window-insets listener, `widgetPremium` is made visible when premium is inactive, and `recyclerView` receives the `FilterListAdapter`. The class name has nothing to do with any of those roles. Anyone reading the activity has to trace the constructor to learn that it is this screen's view binding. The same goes for `ActionBarType`, which stands where the support action bar belongs.

I want a binding class named for the widget-setting layout, in the app's `databinding` package, following the pattern `BlockSpamActivity` gets with its own binding. Keeping one shared, vaguely named holder would leave every screen just as unclear. A per-layout binding makes the field type say what it holds. The new class has to take the same three constructor arguments in the same order: root, recycler view, text view. It must also expose `root`, `recyclerView` and `widgetPremium`, because the existing casts and accesses depend on those member names. For the action bar I use `androidx.appcompat.app.ActionBar` directly. This screen only calls `setDisplayHomeAsUpEnabled(true)` on it, which that type provides.

I leave the local variable names `sendRecordStore`, `sendRecordStore2` and `sendRecordStore3` alone for now, to keep the change to types only. They still read oddly and are worth renaming later. The null checks on `binding`, the `throwUninitializedProperty("binding")` path, and the early return when `AppHelpers.isPremiumActive(this, true, true)` is false all stay as they are. Only the declared types change.

Other activities change alongside this one. `BlockSpamActivity` switches from `Listener` to its own binding and drops a trailing byte argument. `AttachmentActivity` and the new reward migration screen move to the AndroidX `ActionBar`. Whatever else still imports `SendRecordStore` or `ActionBarType` needs a look, so I don't remove a class that is still referenced. `SendRecordStore` might be used for something unrelated elsewhere. The public `binding` field also changes type, so any code that reaches into it from outside the activity has to be updated as well.

The first check is that the project compiles with the new types. Beyond that, a test should pin down the behaviour of the widget settings screen. With premium inactive, the `widget_premium` text becomes visible and no adapter is attached. With premium active, the recycler view gets a `FilterListAdapter`. The up button should still appear in the action bar, and insets should still be applied to the root layout.